When a remote SDP answer arrives, the answer task has to update the proxy's ICE handling and start the proxy with the local host address. The task currently calls into the media client and RTP proxy in ways those classes no longer support. That breaks call setup. It should work again with the current API.

Today RemoteAnswerTask hands the new authenticator to the proxy through rtpProxy.setIceHandler(iceAuthenticator!!). It also reads mediaClient.localHostAddress as though that were a property. MediaClient exposes the local address through getLocalHostAddress(). That function is private right now, so the task can't reach it. On the proxy side, what actually needs replacing is the authenticator on the existing ICE handler, not the handler itself. So I'll assign iceHandler.authenticator directly. I'll call getLocalHostAddress() and make it internal in MediaClient, and make createRemoteSdp internal too. MediaClient also gets a processRemoteAnswer entry point that runs this task on the io scheduler and logs any failure, in the same way its other actions already do.

The non-null assertion on iceAuthenticator stays. I should probably check that nothing on this path can leave it null. A test should check two things after a valid answer: the proxy's iceHandler carries the client's authenticator, and startProxy receives the address from localAddress.hostAddress. For an invalid SDP, onLocalSdpError("Invalid SDP") should fire and the proxy should not start.